The two wrapper methods on MapView for adding a map layer and a POI layer have parameter names that don't fit what the core does with those arguments. The fifth and sixth arguments read as a refresh period in seconds and a draw order. Callers get misled about what to pass. The MapView signatures should describe these arguments accurately, and behaviour must stay exactly the same.

Today addMapLayer and addPOILayer on MapView take two int arguments named periodSeconds and order and hand them straight to core.addMapLayer and core.addPOILayer in the same positions. The javadoc says all arguments go to the core unchanged. So the only thing a caller learns about these two ints is the names, and those names imply a refresh interval and a stacking order. My understanding is that the core treats the fifth argument as a layer type and the sixth as a validity period. I still need to confirm that against the core's own declarations before I rely on it.

The fix I want is to rename the parameters to layerType and validityPeriod in both methods and in the forwarding calls. I'm leaving types, positions and forwarding order alone so every existing call site compiles and behaves as before. Reordering the arguments to "fix" the meaning would silently break callers that pass positional ints, so I won't do that. The addPOILayer(int flags) overload needs no change. Nothing is behavioural, so no new test is needed. An existing call that passes distinct values should still show them reaching the core in the same order.